The global search file rows depend on their own generated binding class, while the shared file-row binding already exists elsewhere. I want the global search adapter and its file view holder to use the shared file-row binding, so that one binding serves these file rows and the duplicate goes away.

Right now GlobalSearchAdapter imports databinding.SfListItemGlobalSearchFileBinding. In onBind for VIEW_TYPE_DATA it assigns fileItem directly and then calls setImageLoader and setListener. The shared abstract base, FileRowBindingBase, declares setClickListener and setImageLoader. It has no setter for the file item, so I'm adding an abstract setFileItem there. FileListItemBindingImpl will implement it by storing the item, marking its dirty flag and calling requestRebind, so a new item actually refreshes the row.

I'm importing FileRowBindingBase under the old alias name, both here and in FileListViewHolder. That leaves every other reference unchanged, and only the two call sites need updating: setFileItem instead of the property assignment, and setClickListener instead of setListener. DataBinderMapperImpl also has to build FileListItemBindingImpl for the sf_list_item_global_search_file layout tag, otherwise the holder's cast fails. A test should bind a file row and check that its texts and image refresh when the item changes, and that clicks still reach the adapter's listener.